The pivot table creation test drives the wizard through the data, filter bar, aggregation and sorting pages, but it never uses the drilling page. It only clicks through that page. So nothing checks that choosing insert drilling in the wizard ends up in the generated binding. I want the test to put a second row attribute under Region, turn on insert drilling from Region to Product, and then assert that the pivot table data map records the drill type and the Region-to-Product hierarchy. If this stops working, a regression would be caught, because today it would go unnoticed.

The test currently drops a pivot table and, on the Swing thread, pivots Region onto rows, Year onto columns and Amount onto the data edge, then presses "Create Pivot Filter Bar". It sets a SUM total after Region in the aggregation panels and presses "Next >" four times in a loop to reach the sorting page, where it sorts Region on Amount. The expected binding XML has rows, columns, aggregatedItems and sorts. It has no drills or hierarchies section, because the drilling page is skipped without any choice being made.

To test drilling, a hierarchy needs two row attributes. So I pivot Product onto the row edge after Region, with the call pivot("Product", 1, 1), which probably puts it at row index 1. Then I move forward two pages to reach the drilling page and press "Insert Drilling". I find the PivotTablePanelConfigureDrilling panel, take its JTable and set the first cell of the first row to TRUE, which should enable the Region-to-Product path. That cell layout is my assumption about the panel's table model. It needs a check against the panel, and the XML assertion will fail loudly if the guess is wrong.

The aggregation code stays where it is and runs right after the drilling setup. Since the fixed four presses are now split around the drilling step, the loop is replaced by two explicit presses to reach sorting. The existing code already finds the aggregation panel by type anywhere in the wizard, whichever page is showing, so I expect that to keep working. I still need to confirm the page count: two, then two more, lands on sorting just as four did before. I considered keeping a loop with a different count, but explicit presses show which page each step works on.

One edge case is the expected rows element. It still lists only Region with its sortAttribute, and it does not list Product. Whether that holds once Product is pivoted in needs confirming, since drilling may collapse the child out of the visible rows. If the actual output lists Product, the expectation must be adjusted rather than the wizard steps. I keep the comment in step with the new sequence so the test reads as a script of the wizard flow.

The assertion should pin down that the data map gains drills type="INSERT" and a hierarchies element holding an item for Region with location BEFORE and a child Product. This sits between aggregatedItems and sorts, and the rest of the XML and the page markup assertions stay unchanged. The order of these elements in the expected string matters, because the comparison is against the exact serialized element. The only other edit is importing PivotTablePanelConfigureDrilling.